The RSS-14 reader in the decoding2 package, like its sibling readers, refers to the decode hint and the barcode type constants through the single-letter names `p` and `x`. It checks a hint against `x.u`, which says nothing about which symbology is meant. The reader should use the project's descriptive hint and barcode-type names, with unchanged behaviour, so the code can be read and reviewed.

Right now `Rss14Reader` imports `p` and `x`. It builds its decoder list in `buildDecoders` by checking `hint.a(new p[]{x.u})` and adding an `Rss14Decoder2` on a match. `canDecode` runs the same check, and `detectCandidates` just hands back `buildDecoders(hint)`. Nothing is logically wrong. The problem is the names. A reader has to look up what `p` and `x.u` are before they can judge whether the gating is right, and the other readers in this package are moving to the descriptive names at the same time.

I'll switch the imports and the three method signatures to `DecodeHint`, and write the constant as `BarcodeTypes.IATA_2_OF_5`, which is the member that `x.u` corresponds to. The check stays identical, so when the hint does not match, the list is still empty. I'm keeping the call as `a` in this file. Some siblings now call `matches`, so I still need to check which method name the renamed hint class offers. The overridden signatures also have to line up with `Rss14Reader2`. A test should show that `canDecode` and `detectCandidates` agree: one `Rss14Decoder2` for an accepting hint, and an empty list otherwise.